Several identifiers in the personal page activity are misspelled or badly cased. The comment-picture handler field is called showPicListenerMidlle, and startCamera uses local variables named DatalDir and Imagefile. These names are harder to read and search, and they break normal Java naming habits. The same kind of cleanup is happening in the other activities. This pass should rename them to correctly spelled, lower-camel-case names. Behaviour must not change: pictures still load on the middle tab, and the camera still writes to the DCIM/Camera folder.

In PersonalActivity, a Handler field named showPicListenerMidlle refreshes commentAdapter when it gets message 1000 and the checked tab is TAB_MIDDLE. The PicMappingRequest is wired to it with setListener, so the misspelled name has two uses in this file: the declaration and that call. In startCamera, the external storage directory is held in DatalDir, which is used to build myDir and mDirectoryname. The Uri passed as MediaStore.EXTRA_OUTPUT is held in Imagefile, which has a capital first letter like a type name. None of this is a bug. The names are just misleading: "Datal" means nothing, and "Midlle" is a typo of "Middle".

I'm renaming the field to showPicListenerMiddle and the locals to externalDir and imageFile. externalDir says what Environment.getExternalStorageDirectory returns. AskActivity has the same startCamera body with DatalDir, and I'm giving it the same name there so the two copies stay alike. Pulling the shared camera code into a helper would be a larger refactor, so it is out of scope for a rename pass. mDirectoryname and tempfile are awkward too, but I'm leaving them alone to keep this change to the clear misspellings.

showPicListenerMiddle is private, so the only risk is missing a reference in this file. I'll check that both the declaration and the setListener call get the new name, or the build fails. The locals only live inside startCamera. Nothing reaches these names by reflection or by string, so no resources or layouts change. There is no behaviour to test as new. A build that compiles, plus a quick manual check that middle-tab pictures still appear and a camera capture still lands in DCIM/Camera, is enough.